In the BigQuery JDBC result set backed by FieldValue rows, calling wasNull() after reading a NULL column through a date or time getter returns the wrong answer. The numeric and string getters update wasNull(), but the date and time getters leave it holding whatever the previous getter set. Callers that follow the standard JDBC pattern of reading a value and then checking wasNull() get stale or misleading results for date and time columns. Every getter should report NULL through wasNull() the same way, so that client code and tools behave correctly.

Six of the date and time getters in BigQueryFieldValueResultSet share one shape. Each fetches the FieldValue, rejects REPEATED attributes with SQLFeatureNotSupportedException, and returns null if value.isNull() is true. After that it looks up the BigQuery type and converts. A comment in the first of them says this openly: unlike the numeric and string getters, these test isNull() directly and so never update wasNull(). The result is that wasNull() reflects whatever column was read last through a numeric or string getter, which breaks the JDBC contract.

The numeric and string getters already route through checkIsNull(value), which presumably records the null state for wasNull() and returns whether the value is null. The fix is to call that same helper in each of these six getters in place of the bare isNull(). I prefer this to adding a separate assignment of the wasNull state in each getter, because it keeps one code path for null tracking. I still need to look at checkIsNull's body to confirm that it clears the flag on non-null values as well as setting it on nulls. Without that, a non-null date read would not reset a stale true. The REPEATED check stays ahead of the null check, so arrays still throw first, and that ordering does not change. The comment also gets reworded so it describes the new behaviour rather than the old gap.

Tests should read a NULL DATE, TIME, or TIMESTAMP column with each affected getter and assert that wasNull() is true. They should then read a non-null value and assert that it is false. It also helps to interleave getters, for example a null string followed by a non-null timestamp, so the tests prove the flag actually resets. The Calendar-taking overloads are probably among the six as well and need the same coverage.